The setter that controls whether navigation tooltips are shown is misnamed as a vibration toggle, so callers read as if they turn vibration on or off. That misleads anyone reading the reset-tips dialog or the navigation start code. Its name and the nearby comments should reflect that it controls nav tooltips.

In the reset-tips dialog, the positive button re-enables all screen tooltips and then calls setVibrateEnabled(true). The comment says this re-enables vibration. But AppControllerImpl's implementation of that setter writes the "navtooltips" boolean preference. The method's name and the comments are the only problem here. The behaviour is correct, because reset should turn nav tooltips back on. NkuiNavigationWrapper has the same confusion: when isNavTooltipsEnabled() is true, it resets tooltip visibility and then calls the setter with false, with a comment about turning vibration off.

I'm renaming the method to setNavTooltipsEnabled so it pairs with the existing isNavTooltipsEnabled getter. I'm not adding a separate method, because the stored key and the behaviour stay the same. The abstract declaration in AppContext, the override in AppControllerImpl, and both call sites and their comments all need to change together. The abstract method's parameter is still named vibrateEnabled, which is probably worth a look later. A test should check that reset leaves isNavTooltipsEnabled() returning true, and that it becomes false after navigation starts.